The database client can only replace a whole node at a path. An app that wants to change several children at once, each possibly at a different depth under a common path, has to write them one by one. Sibling data that isn't being written gets clobbered, or the app sees the children change piece by piece. We want updateChildren support: a single write naming several child paths. It should show up locally at once as one change over the server's data and be kept or reverted as a unit when the server answers, just as setValue is today.

Today SyncTree keeps its pending user writes in a TreeMap keyed by write id. Each entry is a path and one Node. nodeAt lays every pending write except the excluded one over serverNode with updateChild. collect folds a confirmed write into serverNode the same way, and drops a reverted one. That model only knows about overwriting a whole subtree. A multi-child merge can't be stored as one Node without erasing the untouched siblings under the merge path.

I'll switch the stored value to a CompoundWrite, which already represents several child writes relative to a path. A small helper will apply one entry: take root's child at the write path, let the CompoundWrite apply itself to that child, then put the result back with updateChild. A plain set becomes a CompoundWrite with a single write at the empty path, so addWrite just delegates to a new addMerge, and collect and nodeAt both go through the same helper. I prefer this over expanding a merge into several separate write ids. Those would be confirmed or reverted independently, but the server answers the merge as one. One id also keeps the ordering in the TreeMap right against later writes.

Elsewhere, Repo needs an updateChildren that records the merge and sends it through a new Connection.merge. Its incoming server data also has to handle merges. Tests should pin down several things: a merge under a path leaves the siblings it doesn't name intact in nodeAt; a set still replaces the whole subtree; reverting a merge restores the prior data; and excluding a merge's write id hides all of its children together.